When the events screen has no URL to load, its progress bar keeps spinning forever, because nothing will ever finish loading to hide it. An empty URL should leave no loading indicator on screen. The fragment should also release its view bindings when its view is torn down.

Right now the fragment works out a URL in a switch, and if `url.length()==0` it returns early. The comment there even says it returns without hiding the progress bar. With no URL, the web view never loads a page. So any callback that normally hides `progress_bar` probably never fires, and the spinner stays up for good. The simplest fix is to set `progress_bar` to `View.GONE` right in that early-return branch before returning. I don't want to make the web view load a blank page just so the usual callback runs. I'll also update the comment so it matches what the code does.

Separately, `onCreateView` stores the ButterKnife `unbinder`, but nothing ever calls `unbind()`. I'll override `onDestroyView`, call super, and unbind there, so the bound views aren't kept alive after the view is destroyed. Any code that touches bound views after `onDestroyView` still needs a look. A test should check that an empty URL leaves the progress bar GONE, and that a non-empty URL still follows the normal loading path.